The fallback version "1.0.0" for missing or blank versions is typed out separately in several update screens: the prompt, URL, server update manager, update manager and pack release screens. We want one shared definition of it, so the default cannot drift between screens and quietly break version comparisons.

In DlcUpdatePromptScreen, normalizeVersion turns null or blank input into the literal "1.0.0" and trims everything else, so callers never get null. The same literal appears in DlcUpdateUrlScreen's normalizeVersion, DlcServerUpdateManagerScreen's version helper, DlcUpdateManagerScreen (normalizeVersion plus the base and dlc values passed to the release check), and DlcPackReleaseUpdateScreen. If one copy changes and the others don't, a missing version would compare unequal across screens.

I'll put a DEFAULT_VERSION constant on a small DlcUpdateVersion class in the update package and point every site at it. I'm not merging the normalizeVersion helpers yet. They are close but not identical: the pack release one doesn't trim, and the server one falls back through a second value. Merging them would change behavior, so this step only centralizes the literal. A test should check that blank, whitespace-only and null inputs still give "1.0.0", and that non-blank input is trimmed exactly as it is now.